Transparent window and popup backgrounds are written as raw numeric literals: 0x000000, 0x00000000, and even 00000000, which is octal. Readers have to work out that each one means "fully transparent". Express that intent plainly and the same way in every dialog and popup, with no change in appearance.

In LiveGifDialogFragment, onStart-style setup sets the window background to new ColorDrawable(0x000000). It already needs a comment explaining that the alpha byte is zero, so the window is fully transparent. The other dialogs and popups do the same thing with slightly different literals, such as 0x00000000 and an octal 00000000. All of them evaluate to 0. Behaviour is correct, but the intent is obscured, and a six-digit hex literal looks like someone meant opaque black and dropped the alpha.

I'll use Color.TRANSPARENT, which is also 0, so rendering doesn't change. That means importing android.graphics.Color wherever it isn't already imported. Wrapping the value in a local constant or helper would just add another name to learn. The framework constant says "transparent" directly. The explanatory comment about 0x000000 now describes a literal that no longer appears, so it should probably be reworded or dropped. There is no behaviour to test beyond the dialog still showing with a see-through window background and the code compiling with the new import.